When a bag tag is scanned at a distribution point, the scan flow needs that tag's soil count at that point. Today nothing returns it, and nothing creates one when none exists. The wanted behaviour: return the existing soil count for the tag and point, or create one dated today. That way the scan can always record its counts.

The soil count persistence delegate has no lookup by bag tag and distribution point, and no way to create a row on demand. A scan handler would otherwise have to build its own SQL. I'll add one method that takes both IDs. It looks up SOILCOUNT rows matching BAGTAG_ID and DISTRIBUTIONPOINT_ID and returns the first one if any exist. The lookup goes through getCollectionWhere with a small helper that puts each positional value into a SelectionCriteria, so the delegate's usual loading still runs. If several rows match, the first one wins. I probably need to check whether that ordering matters anywhere.

When no row exists, I take an ID from SEQ_SOILCOUNT and insert COUNTDATE as today's java.sql.Date, plus the two IDs, the session's system user and a current timestamp. Then I load it as a SoilCount so the caller gets a fully populated object. I use a plain insert rather than building and saving an object because only these columns are known at scan time. Any other NOT NULL columns on SOILCOUNT still need a look. A test should cover both paths: an existing row is returned without a new insert, and a first scan creates exactly one row dated today, which a second call then returns.